Drawable icons are built in several ways across the app, mostly through resolver helpers that take a resource id plus a DrawableValue companion argument. Resource-backed drawables should be built one consistent, direct way everywhere, so the code is easier to read and maintain.

In MyPoiItem, the icon for the empty screen type is built with DrawableResolver.fromResource(2131231438, DrawableValue.Companion). Elsewhere the same thing is done with drawable, fromResId, fromRes, or a top-level drawableResourceOf, each but fromRes taking the DrawableValue companion as an extra argument. All of these are only roundabout ways of wrapping a resource id, and the companion argument adds nothing. I construct DrawableValue.Resource(id) directly instead. ToolbarUiModel already types its navigationIcon as DrawableValue.Resource?, so that type is probably what these helpers return, and behaviour should not change. I still need to confirm that each helper does nothing beyond wrapping the id.

In MyPoiItem, the app.di.DrawableResolver import goes, and the same applies to the other call sites. DrawableResolver itself is kept only as a hash helper with combineHash, so every caller of its drawable methods has to be switched over. A test should check that the Empty screen type yields a Resource with id 2131231438 and that other screen types give a null iconCallback.